On the fidelity points screen, rewards the customer can already afford often stay unmarked. A reward is only checked when the animated counter lands exactly on its cost, so with a balance of 23 an item costing 12 or 23 is never marked. Every reward costing no more than the current balance should be marked once the count finishes, and none above it. Separately, the Multiplus dialog keeps showing the points value from the first time it was opened, so after the balance changes it shows a stale number. It should always reflect the current balance.

Today inicializeProgress counts mCount up toward mPoints on the main thread and updateView checks an item only when its cost equals mCount. The counter moves in steps (0, 5, 10, 15, 20 for a balance of 23), so any cost that is not one of those values is skipped, including a cost equal to the balance itself. When mCount passes mPoints, the final branch only sets the exact balance text and does no last check, so nothing catches the skipped items. openMultiplusDialog builds the MultiplusDialog once, passing mPoints, and reuses it, so later balance refreshes never reach it.

I'll make the check cumulative: an item is checked when its cost is at or below the counter, capped at mPoints, because the counter can overshoot (25 for a balance of 23) and must not mark an item costing 25. I'll also call updateView in the final branch so the last pass uses the exact balance, and with mPoints 0 that single pass still runs. Stepping the counter by one would also hit every cost but makes the animation slower, and checking only at the end would lose the progressive marking, so this way is better. For the dialog, the simplest fix is to build a new MultiplusDialog with the current mPoints on each open instead of adding a way to update an existing one.

Because the check is now cumulative, the same position gets passed to setItemChecked on many steps. The adapter stores positions in a list that keeps duplicates, and before now nothing removed them. So updatePoints needs to clear that selection list, or items stay marked after the balance drops. A test should assert that after the count finishes each row is marked exactly when its cost is no more than the balance, including after a pause and resume that lowers the balance.